When a list screen's fragment goes away, the pipeline event collection started for it keeps running in the view model's scope. It holds a reference to the dead fragment and can keep processing events. The collection should stop when the fragment's view is destroyed.

Right now startPipeline posts an InitialLoad request with getPageSize(). It then launches a collector on pipeline?.events inside viewModelScope. That scope lives as long as the ViewModel, so the collector survives the fragment's view and keeps a reference to the fragment. The only guard is the fragment.isDetached check, which skips events. It does not stop the coroutine. Each call to startPipeline from a recreated view also probably stacks up another collector.

I'll launch the collection in fragment.viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. That ties it to the view and not the fragment instance, which can outlive its view on the back stack. Accessing viewLifecycleOwner throws if there is no view yet. So callers need a look to confirm they call startPipeline only once the view exists, such as from onViewCreated. I'll keep the isDetached check and update the comment to match. The InitialLoad post stays unchanged.

A test should check two things:
- Destroying the view cancels collection.
- Recreating the view yields exactly one active collector.